The up-mic dialog binding only exposes ivParty, recyclerView and tvNick. Code that drives that dialog needs to reach its nickname text view and party icon under the names nickText and partyIcon, so those views should be available as fields of the binding.

Right now DialogUpMicBinding declares three non-null view fields, ivParty, recyclerView and tvNick, and its protected constructor takes exactly those three views and assigns them. Nothing on the binding is called nickText or partyIcon. So any dialog code written against those names has nothing to compile against. Several other binding classes need the same kind of fix, where callers expect field names the binding lacks.

I'll add two @NonNull final fields, a TextView nickText and an ImageView partyIcon. I'll also add matching trailing constructor parameters and assign them. Appending the parameters keeps the existing ones where they are, but every subclass or caller of the constructor still has to pass the two new views, so those call sites need a look. I can't tell from here whether nickText and partyIcon are separate views or the same ones as tvNick and ivParty. Whoever builds the binding decides which views to pass. A test should check that each new field holds the view passed in its position and that the three existing fields are unchanged.